The Subisu payment screen no longer builds now that the shared form components it relies on (the payment form, its spinners, the package description view) and some base activity helpers are written in Kotlin. The screen reads and writes the amount, username, selected payment type and package description with Java-bean property syntax, and that syntax no longer resolves. The screen should compile again and behave exactly as before: the same amount and promo updates, the same package handling and the same request bodies. Several other payment screens have the same problem.

Right now the activity treats `formComponent` as if it exposed Java getters and setters. It writes `formComponent.amount = ...` when the screen opens, when "Clear Due" is picked and whenever a package is chosen. It reads `formComponent.amount` to feed `promoCodeUi.onPromoClicked` and `setData`, and to parse the final amount. It also uses `formComponent.username`, `selectPayment.value` and `packageDesc.text`. Kotlin maps those forms onto `getX`/`setX` only when the declaring class is Java. Once the components declare ordinary Kotlin functions named `getAmount`, `setAmount` and so on, the synthetic properties disappear and every one of these call sites fails to compile.

The direct fix is to call the functions by name: `setAmount(...)`, `getAmount()`, `getUsername()`, `setUsername(...)`, `selectPayment.getValue()` and `packageDesc.setText(...)`. I could instead add real Kotlin properties to the components so the old syntax keeps working. But other screens are moving to explicit calls at the same time; `DataPackagesActivity` already uses `mobileNumber.getText()` and `selectPackage.getValue()`. The components' own API is the contract, so the callers should follow it rather than the components adding an adapter layer.

`formComponent.getValue()` needs more care. The code assigns the form's map straight to `postBody`, then puts `service`, `serviceId` and other keys into it. The component's return type probably no longer matches the `HashMap<String, Any?>` that the request code expects, and it may now be read-only. So I copy it into a new `HashMap<String, Any?>`, the same way `CosmicPaymentActivity` handles `getValueCosmicNet()`. That changes one behaviour: the extra keys no longer land in the form's own map. The comment says this map is reused later as the saved payment's additionalInfo. I need to check that the later reuse reads the local `postBody` and not the form again. If it reads the form, the saved favourite would lose `service` and `serviceId`.

The toolbar title lookup needs `!!` because `findViewById<TextView>` now comes back nullable here, which probably reflects the base activity changing. That turns a missing view into an immediate exception, which is acceptable since the layout always has it. The other lookup already casts to `TextView`, so it compiles as is. The save-payment body near line 868 becomes `HashMap<String, Any?>` so it matches what the request side now accepts. The comment there about taking the passcode out of the shared request map has to stay true.

Some behaviour stays fragile and I am not changing it. The package setup reads `packages[0]` and throws when the server sends an empty list. The payment path calls `toDouble()` on the amount and throws if the text does not parse. The validity text still comes through the `Image` field of `NameValue`. This work is about compiling against the new API, so those remain as they are.

A test, or a careful manual pass, should confirm three things. First, the amount shown and the amount handed to `promoCodeUi` match the outstanding amount when the screen opens and after "Clear Due". Second, picking a package updates the amount, the validity and, on the screen that has it, the package description. Third, the payment request body still holds the form fields plus `service` and `serviceId`, and the saved favourite still leaves out the PIN. Choosing a saved payment while isPayNow is false should fill in the username through `setUsername`. The other screens that depend on the same components need the same migration, and each should be checked the same way.